CommonDialog currently sits loose in the app's root package, and callers reach shared state through Java-style accessors. The dialog should live with the other dialogs and work for both Java and Kotlin callers. DeviceListActivity has to keep compiling and behaving the same once this reorganisation is done.

DeviceListActivity imports CommonDialog from the root hearclarity package. When the selected model changes, it resets the device list and calls devicesAdapter.setSelectItemPos(0) before notifyDataSetChanged(). The dialog is moving into a dialog subpackage, and it gains @JvmOverloads plus setter-style methods so Java callers such as the OTA screen can use it. The adapters' selected position is becoming a plain Kotlin property, judging by the same change in HomeFragment's mixModelAdapter. So this activity needs the new import path, and it should assign selectItemPos = 0 directly. I am not adding a forwarding alias in the old package, because keeping one class in one place is the point.

The behaviour should not change. The first device is still preselected, and the adapter is still notified afterwards. The activity's CommonDialog usage may rely on the constructor parameter names that are being renamed (content, sureTxt, cancelTxt). If any named arguments appear elsewhere in the activity, they need a look too. A test should check that after a model click, selection resets to index 0 and the list shows the new devices.